This screen shows another user's profile. It parses its server responses through helper classes with unclear names (`com.b.a.e_2`, `com.b.a.b_2`) and calls like `c`, `e`, `f`, `b(k)` and `x`. Nobody can tell what these do or rely on them. The screen should read the same response fields with the standard fastjson `JSONObject`/`JSONArray` API, as other screens are moving to. The profile must still fill in, and the photo strip must still show three slots.

Two branches in this activity read JSON. The user-detail branch takes `result`, pulls the "data" object, turns it back into a string and maps it onto `UserDetailModel`. It then sets the nickname and avatar from the model. The 209 branch pulls the "data" array and builds `stateList` from each element's "resource_name". If the array has fewer than three entries, it pads the list with empty strings up to three. Otherwise it stops once `k > 2`, so only the first three are kept. A null or empty array skips the list entirely. All of this goes through `e_2`/`b_2` calls whose meaning I can only infer from how they are used.

I'm mapping each call to its fastjson equivalent: `c` becomes `parseObject`, `e` becomes `getJSONObject`, `f` becomes `getJSONArray`, `a()` becomes `toJSONString()`, `b(k)` becomes `getJSONObject(k)` and `x` becomes `getString`. I could map "data" straight to the model with `getObject`. I keep the serialize-then-parse shape so this screen behaves like the other converted screens. The 209 logic itself stays as it is, including the null/empty guard and the three-slot rules. I keep the fully qualified names, because this file already writes them inline. The other screens are converted the same way. Any remaining `e_2`/`b_2` usages, such as leftover `.x` calls, still need a look elsewhere in the project.

A test should feed a sample user-detail payload and check that the nickname and avatar fields come through. For 209, payloads with one, three and five entries should give three items: padded with empty strings, exact, and the first three respectively. An empty or null "data" array should leave no adapter set.